When a customer chooses WeChat Pay on the goods checkout screen, the code that hands the order to WeChat calls the WeChat SDK through single-letter packages, classes, methods and fields whose meaning is unclear. It is hard to tell which order value goes where, and it does not line up with the documented WeChat open SDK. The goods, recharge and credit cashier screens all need to launch payment through the SDK's documented, named API. The same prepay data must still be sent, so payment keeps working and the code can be maintained.

Right now the WeChat branch of the result handler parses the response into a WeChatPayBean. It gets an API object from d.a(activity, CommonUtils.getAppPayKey(), false) and registers that key through a(...). It then fills a request object of type a_2 through fields c, d, e, f, g, h and i and sends it with another a(...) call. Nothing in those names says which field holds appId and which holds the sign or prepayId. The only record of that is the getter on the right of each assignment.

I am moving this to the documented open SDK: WXAPIFactory.createWXAPI with the same context, key and false flag, then registerApp, a PayReq, and sendReq. The risky part is the field mapping. Each value has to land in the same slot it fills today. c is the app id, d the partner id, e the prepay id, f the nonce, g the timestamp, h the package value and i the sign. A swap would not fail at compile time, because every field is a String. It would fail only when WeChat rejects the request. So I am mapping by the getter names and not by position. I am keeping the fully qualified type names inline and only switching the import. That matches the charge and credit activities, which get the identical treatment so all three cashiers behave the same. The Gradle dependency on the open SDK still needs a look so these classes resolve.

A test should build a request from a WeChatPayBean with a distinct value in each property. It should check that appId, partnerId, prepayId, sign, timeStamp, nonceStr and packageValue each hold the matching value. It should also check that registration uses getAppPayKey before sendReq is called.